The playlist adapter reads video details from a data holder whose field names say nothing true about their contents. The name lives in "labels", the duration in "positions", the width in "flags" and the height in "lengths". Row views are also inflated through an unclear helper call instead of the ordinary layout inflater. Anyone reading the row-binding code has to keep a mental map of which odd name means which value, which makes mistakes likely. The playlist rows should read plainly: name, duration, width, height, with standard inflation and no change in what is displayed.

In onCreateViewHolder, PlaylistAdapter2 builds non-ad rows with androidx.activity.result.c_2.b(viewGroup, layout, viewGroup, false). Its purpose is unclear. The ad branch already uses LayoutInflater.from(activity).inflate with the same layout. In onBindViewHolder, the adapter pulls the title from data.labels, the duration in milliseconds from data.positions, the width from data.flags and the height from data.lengths. Only the comments link those names to their meanings. The shared data class is being renamed to names, durations, widths and heights, so this adapter has to follow or it will not compile.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot false. That is the standard idiom, and the sibling adapters are moving to it too. I leave the ad branch on the activity inflater because it already works. For binding, I swap each map access to its renamed field and rewrite the comments. The resolution comment no longer needs to explain that "flags" means width. I keep the note that a path missing from durations throws outside the try, and that a missing width or height throws NullPointerException. That behaviour does not change here, and hiding it would mislead.

Everything that fills the data holder or reads from it has to move together. That covers the activity that loads the cursor columns into the maps and the other list adapters, and probably other callers that still need a look. A test should bind a row whose path has a name, a 600000 ms duration and a 1280 by 720 size. It should check that the title shows the name, the time text shows "10:00" and the resolution label shows "1280X720". It should also check that a non-ad row inflates the video item layout with the ad area gone.